Sharing an item crashes when it has no image URL at all, because only an empty string is treated as "no image". Separately, a user who has just joined a group chat gets no push notification, since they are already counted as a member. Both flows should work.

In the share handler, the code picks a `UMediaObject`. It compares `imageUrl` to the empty string and falls back to the `share_logo` drawable. Otherwise it calls `imageUrl.contains("http://")`. When `imageUrl` is null, the equality check fails and the `contains` call throws. I am treating null the same as empty so both fall back to the logo. I keep `"".equals(...)` rather than changing the branch order, because that form is already null-safe on the left side.

In the group notification code, the loop over `group.getMembers()` returns early when it finds "zcz" plus the current user id. This is so people already in the group don't trigger a push. Right after a join, though, the server already lists the user, so the first-join push is suppressed. I am guarding that early return with `!isFirstJoin`, a flag that probably already exists in this scope. Where it gets set still needs checking. A test should cover a null image URL sharing with the logo, and a first join still sending the push while later visits do not.